Files saved or copied into the shared media store by the browser get wrong metadata. Their "date modified" and "date added" come out far in the future or invalid, so gallery and file-manager apps sort them wrongly. A failed copy into Downloads can leave an empty or partial entry behind. The check for whether a file already exists in the media store can crash on a row with no display name, and it leaks a cursor when it finds a match. The wanted outcome is correct timestamps, no orphan entries after a failed copy, and a duplicate check that is robust.

MediaStore's DATE_MODIFIED and DATE_ADDED columns hold seconds since the epoch. Right now the helper that builds ContentValues from a File puts in validTimeOrNow(timeInMillis) unchanged. That is milliseconds, so each date is about a thousand times too large. The copy-to-Download path is worse: it puts the boolean true into DATE_MODIFIED, which is plainly wrong. I'm dividing the millisecond value by 1000 in both places. In the copy path I'm using the current time, in seconds, because that is when the entry is being created. I'm keeping validTimeOrNow as it is and only converting at the point where the value is stored.

In copyPrivateToDownload the IOException catch only logs. If the resolver has already inserted a row, that row stays behind even though the stream copy failed. That leaves a zero-length or truncated Download entry. When uri is non-null I'll call resolver.delete(uri, null, null) in the catch. The existing finally block still closes the streams.

In the existence check, the loop calls fullPath.equals(fileUri). DISPLAY_NAME can come back null, so that can throw. Turning it around to fileUri.equals(fullPath) handles a null column value. The early return true also skips closing the cursor, so I'll close it before returning. The other exit paths probably close it already, but that needs a look.

Tests should check that the stored timestamps are in seconds and close to the source time. They should check that a simulated IOException leaves no row behind, and that a null DISPLAY_NAME row neither throws nor counts as a match.